The shopping cart fragment uses local names that hide what they hold. One is a counter `j` that tracks how many cart items are ticked. Another is a string `reh` that holds the server's "success" flag in several network callbacks. Anyone reading the select-all logic or the response handling has to work out what these mean. The goal is for these names to describe their contents, so the cart code reads plainly. Behaviour must not change: the same checkbox state, the same requests, and the same handling of each response.

There are two places in this fragment that count selected items: the branch inside the earlier method and `checkStatus()`. Both walk `MyCartlist`, add one to `j` for each entry whose `isOnclick()` is true, and then tick `ld_cb` when `j` equals the list size. Neither path ever clears the checkbox. I'm keeping that as it is, because this work is only about names. The network callbacks do something similar to each other. The quantity update, the refresh after delete, the "收藏" path and the order submission each parse the result into a `JSONObject` and read "success" into `reh`. Some use `getString` and some use `optString`. Each then compares the value to "true".

The trouble is readability, not logic. `j` says nothing, and `reh` doesn't look like any word, so I can't tell where it came from. I'll rename the counter to `checked` and the flag string to `success`. Those names match what the values are and the JSON key they come from. I thought about going further: turning the counting loop into a helper, or switching to `optBoolean`. But a helper would merge two copies that I'd rather not touch here, and `optBoolean` would change how odd values such as a missing key are handled. A pure rename keeps every type, comparison and branch the same.

The order submission callback has a quirk. Its else-branch checks for the literal "falst", and only that case shows `message`. I'll keep that string exactly as it is so nothing changes. Fixing it, or widening the branch, belongs in a separate change that can be judged on its own. Nothing in the renamed scopes conflicts with `success` or `checked`. The loops still use `i`, and the callbacks' existing names such as `result`, `jsonObject`, `num`, `position` and `orderId` stay as they are. The same kind of cleanup is happening elsewhere: parameter names in the product list and the local-service flag in the all-products screen. So this file follows the same pattern.

Since behaviour shouldn't move, a test should pin down a few things. With every cart item ticked, `ld_cb` ends up checked. With one item unticked, it is not set by this code. A response with "success":"true" still triggers the count update, the refresh, the favourite-and-delete path or the order navigation. For the optString paths, a non-"true" response still skips those effects.